Filtering this list adapter changes the data the list is showing while filtering is still running in the background. The list can then see a count that does not match its items, which makes it glitch or crash. The shown items should change only when filter results are delivered.

In performFiltering, the filter writes straight into the filteredItems field. It does this for a real match list, and it also points the field back at items when the constraint is null or empty. Android runs performFiltering on a worker thread, while the adapter's getters are read on the UI thread. So the list can see new contents before any change notification arrives. That is the race behind the mismatch. The fix is to build the result in a local list and hand it over only through FilterResults. I prefer this to adding locks: locking would still swap the data before the notification. The UI thread should be the only writer of filteredItems.

I still need to check that publishResults assigns filteredItems from results.values and then notifies the adapter. If it only notifies, moving the write out of performFiltering would stop filtering from working. The empty-constraint branch returns the items reference itself, which is fine as long as nothing changes it on the worker thread. A test should pin down two things. First, the adapter's count and items stay the same after performFiltering until publishResults runs. Second, an empty constraint still restores the full list.